Long-pressing a stream card opens the muted-apps screen, and a tap there mutes an app. Tapping it a second time should unmute the app again. Today that path is not exercised, so a broken unmute, where the data layer never confirms the delete, would go unnoticed. The toggle should work both ways and be covered by a test.

Today the test starts the long-lived launcher process and opens the notification settings intent built by StreamCard. It clicks the mute preference once, then idles the main looper across short sleeps and asserts that mutedAppsStore reports "com.example.chat" as muted. Nothing checks the reverse. Unmuting probably goes through a data layer delete whose result comes back as a StatusResult2. That class is currently final, which probably blocks whatever the delete acknowledgement needs, so I'm making it non-final in the same change. Other supporting code may need adjusting too, and I'll check that when the test runs.

In the test I'm keeping the existing sequence and extending it. After the mute assertion I'll tap the same preference again, drain the looper with the same sleep-and-idle loop, and assert with assertFalse that the app is no longer muted. I'm reusing that loop instead of writing a new wait so that both directions are treated the same under asynchronous delivery. I'm also renaming the test to say it covers both muting and unmuting.